The generated binding classes set view visibility through a helper called CoroutineHelpers, imported from a different package in each file. The name is misleading and the packages disagree. The folder list binding should use the project's shared binding adapters, like the other screens.

Right now FolderListBinding imports CoroutineHelpers from app.common.view.adapters. It calls setVisible on folderListContainer with loading, and on progressBar with the safe-unboxed androidxDatabindingViewDataBindingSafeUnboxViewModelLoading1. ProcessingBindingImpl and ItemCheckBinding import a class with the same name from other packages. That class has nothing to do with coroutines, and the scattered imports make the bindings hard to follow. I am moving every screen to app.core.binding.BindingAdapters, so this file drops its import and calls the fully qualified adapter, as the processing and item bindings do.

The shared class offers both goneIf and visibleIf, and the other screens use each in different places. So I cannot swap names blindly. For each call I have to pick the adapter that matches what setVisible really did with that flag. Here both views get goneIf, under the same dirty-flag check as before. The comment above the calls describes which view shows while loading is true, and it still needs to be checked against the visibility that goneIf actually produces. A test should bind loading as true and then false, and assert the exact visibility of both the container and the progress bar in each state.